Across the network callbacks in com.valterel.Onejian, Gson is written out by its fully qualified name at every use instead of being imported. This is noisy and inconsistent with how the other dependencies are referenced. The callbacks should read cleanly, with parsing behaviour left exactly as it is.

Right now SettingIntroLoginCallback.onSuccess builds its parser as com.google.gson.Gson, spelled out in both the declaration and the constructor call. The sibling callbacks do the same, including CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, SplashPicCallback and FansListCallback. Meanwhile LoginBean, ErrorInfo and ResponseListener are all imported normally. The long form adds clutter and makes these files look unlike the rest of their own import blocks. It is a readability fix only.

I'll add an import of com.google.gson.Gson beside the other third-party imports and shorten the local declaration to Gson parser = new Gson(). The same edit applies in each callback that parses JSON. Before doing that, I need to confirm that no class named Gson already sits in com.valterel.Onejian or among the imports, because that would clash. The fromJson calls and the state checks stay untouched, so behaviour doesn't change. Compiling is the real check here; any existing tests of login parsing should pass as they are.